On the set-nickname screen, submitting a nickname does nothing today. The nickname is never saved to the account, no progress is shown, and the screen never reacts. A new member who types a nickname and taps submit should see it saved to their Kdan Cloud account and the screen close. If saving fails, they should see an error message instead of being left stuck with no feedback.

Right now `sendPostUpdateMemberInfoRequest(String memberName)` in SetNickPresenter has an empty body, so the view's submit leads nowhere. The account model `KdanCloudUser` already offers `modifyUserInfoRx`, which returns a boolean result I can subscribe to. The other cloud presenter (EmailVerifyPresenter) resolves `KdanCloudUser` through `KoinJavaComponent.get` and runs the work with RxJava on `Schedulers.io()`, observing on the main thread. I'll follow that same pattern here rather than doing anything else. I pass only the name and the device's language tag from `Locale.getDefault().toLanguageTag()`, and leave the other fields null so nothing else gets overwritten. I should still check that the call really treats null as "leave unchanged".

Before the call I show the progress dialog. Every outcome dismisses it, but each callback first returns early if `setNickView` is null, since the view can detach mid-request. On success I leave through `clickCancelSetNick()`, which already sets RESULT_OK and finishes. A false result shows `R.string.error`, fetched from the Koin-provided Context because the presenter holds no resources. A thrown error shows the throwable's message, which may be null. A test should pin down dialog show and dismiss, closing on success, the error toast on false or on an exception, and no crash after detach.